AssociateCardListAdapter and several sibling list adapters implement a library interface under the unclear name `b_2`. The name does not say what it is and is probably not what the adapter library exports. They should implement the adapter library's real load-more interface, so the project builds and the adapters keep load-more paging.

Right now AssociateCardListAdapter extends BaseProviderMultiAdapter<ItemEntity<*>> and also implements `com.chad.library.adapter.base.module.b_2`. The same bare name `b_2` shows up elsewhere for unrelated types: an RxJava subscriber, a Gson type token, a disposable container. So it cannot name one real thing. In this adapter package it plainly means the marker interface that turns on load-more for BaseProviderMultiAdapter, which is LoadMoreModule. I will swap the import and the supertype for LoadMoreModule. The constructor, the `function` callback and cardItemProvider stay as they are. I expect the interface to need no extra members, but I still need to check that nothing else in the class refers to `b_2`.

A type alias would leave the unclear name in place, so I will not use one. Every other adapter that uses it needs the same fix, as do the non-adapter classes, each with its own correct type. As a check, the module should compile, and `loadMoreModule` on this adapter should be reachable without an error.